User avatars show a blank or generic image when a user has no avatar, or when the avatar fails to load. The fallback should depend on gender and on whether the user is a verified lawyer. That way missing avatars still tell people apart at a glance on profile pages and in lists.

ViewHelper already has image helpers such as loadImageSized. They take a possibly-relative URL, prefix ApiUrls.fileBaseUrl when it doesn't start with "http", and hand it to ImageLoader. There is no avatar-specific path, so callers either show nothing or one fixed placeholder. I want one static helper that takes gender and verifiedStatus and picks among four drawables: lawyer male/female when verifiedStatus > 0, user male/female otherwise, with gender == 2 meaning female. Any other gender value falls back to the male image.

When the URL is empty I set the resource directly and skip any network call. Otherwise I go through ImageLoader.loadImageWithBackground with the same placeholder. That should cover both the loading state and failures, though I still need to check how that method uses the placeholder. The four drawables must exist in resources. Callers such as the new personal pages should probably switch to this helper. A test should pin down each gender/verification combination, the empty-URL case, and relative versus absolute URL prefixing.